The reward ad's onADPlay handler reads the ad data map from the plugin with hand-typed string keys such as "adId", "ecpm", "ecpmLevel" and "adIndex". If the plugin side renames a key, or someone mistypes one here, the getter silently returns null or 0. Both sides should read and write these keys from one shared definition, with no change in behaviour.

Today the anonymous YYBAdRewardADData that the onADPlay callback in YYBAdRewardAD builds looks up four entries in the incoming Map<String, Any?> by literal strings. A missing or wrongly typed value falls back to null for the ID and level and to 0 for ecpm and adIndex. The trouble is that the same strings also exist on the producer side of the bridge, with nothing tying the two together. A typo never fails compilation. It only shows up as a wrong default at runtime. The splash order, APK info and device-params readers are moving to shared key objects in the bridge package, so I want the reward data to follow the same pattern. I'll import RewardADDataKeys from com.tencent.mobileyybad.plugin.bridge and use AD_ID, ECPM, ECPM_LEVEL and AD_INDEX in place of the literals.

The casts and defaults stay exactly as they are. The existing comment still holds: a missing ecpm reads as 0 here, which differs from getECPM on the class. The constants must hold the very same string values that the plugin currently writes, or every field quietly falls back to its default. The plugin-side producer of this map probably needs to be switched to the same object, and that still needs a check. A test should feed a map built with the constant keys and assert each getter, plus an empty map giving null/0/null/0.